The listener and border classes that serve the file-output display window keep their back-reference to the owning J4JFrameAffichageFicOut in a field named dd, and that name says nothing. They should use a descriptive name for it, so the handlers read clearly and are easier to maintain.

Right now FicOutPluMouseHandler stores the owning J4JFrameAffichageFicOut in a private field called dd. The constructor takes a parameter also called dd, and mouseReleased copies dd into a local c before it checks and creates the FirstPLRClickOK marker file. The name is unclear and gives no hint that it is the window these handlers act on. The same dd pattern recurs across the sibling handlers: the key listeners, the toggle and colour listeners, the double-click handler and PaddedTitledBorder.

I am renaming the field and the constructor parameter to frame in every one of these classes together, so the naming stays consistent. I could also have dropped the local c and used frame directly. I am leaving the bodies alone so that this stays a pure rename with no change in behaviour. The fields are private and the constructor signatures keep the same type, so callers that pass the frame in should not need to change. There is no new logic for a test to pin down, so it is enough that everything compiles and the handlers behave as before.